The shared parent class of every ad platform is called AdListener3, which says nothing about what it is. Ad classes, adapters and tests all refer to it by that name. It should carry a name that says it is the base of an ad platform, with no change in behaviour.

AdPlatform extends AdListener3. That class holds the init state and the companion accessors initializingState, initializedState and finishedState, which the adapters and AbstractBannerAd compare against. Here AdmobMediationAdapter reads initState() to skip a second start while one is already running, then sets the initializing state. The name AdListener3 suggests a callback interface, not the common platform base, so anyone reading these checks has to go and look up what it is. I'm renaming the class to BaseAdPlatform instead of adding an alias, because a leftover alias would keep the confusing name in use.

This is a pure rename and the state comparisons keep the same logic. Every reference has to follow: the AdPlatform superclass, the finishInit and dispatchPendingCallbacks state setters, the constructor parameter types on AbstractBannerAd and its Kotlin subclasses, the Mintegral and Pangle initializers, and the tests that set or assert the state. The existing tests, for example the one where two units wait on a single start-up, should pass unchanged apart from the new name.